In the armour HUD's vertical layout with durability display off, items are still spaced as if durability text were drawn beneath them. This leaves empty gaps between rows and pushes the last icon outside its background box. Rows should pack tightly, with every icon inside the box.

In CizimHudlari the item loop steps px by 20 in horizontal mode and py by a fixed 28 in vertical mode. The existing comment says yukseklik adds an extra 10 px when durability is on. So the box height is probably computed from 18 px rows when dayaniklilik is off, while the drawing always steps 28. The mismatch grows with each row, so the lower icons drift past the background. I make the vertical step depend on dayaniklilik.deger, 28 when it is on and 18 when it is off. Padding the box to match 28-px rows would be the wrong fix, because it would keep the useless gaps. Horizontal spacing is unaffected because the durability text sits below the icon.

The existing HudTest case checks the default layout. I extend it by filling the first three armour slots with items, switching "yon" to 1 and "dayaniklilik" to false. The test then asserts that the background fill spans -2 -2 20 92 and that the Diamond Sword is drawn at 0 72 to 16 88, which places the last icon inside the box.